The game's AdMob setup leaves out which AdMob modules to use and which banner ad unit to load. Because of that, AdMob banners and video never come up in the app. The wanted outcome is for AdMob to start with both banners and video enabled and a banner unit ID supplied, so that ads can serve. The unit ID stays a placeholder until the game's real one is entered.

Today MainActivity builds the parameters map with only the communicator app ID, the language and the ad system log level. Then it creates the Communicator and Banners from that map. AdMob reads Parameters.EKey.ADMOB_BANNERS_AD_UNIT_ID when it sets up its AdView, and it probably checks the module flags to decide which parts to run. With neither key set, the AdMob banner and video paths never start. I'll put ADMOB_FLAGS into the map, set to BANNERS combined with VIDEO, and ADMOB_BANNERS_AD_UNIT_ID. The unit ID will come from a private constant that holds an obvious placeholder, so the game's own ID can be dropped in later in one place.

Enabling banners brings out an ordering issue. Banners asks for the view while it builds the provider, before InitAdMob has run. So the AdMob side has to create the AdView lazily, on the first request or in init, whichever comes first. A test should launch the activity and confirm that the video provider reports initialized. It should also confirm that the banner view sits in the banners layout, shows, and hides.